The completed-order screen's fragment doesn't compile. It refers to the order view model and the binding view as bare types, but both are generic and need type arguments. The screen has to build again with its lazy view model and its event wiring working as before.

CompletedOrderFragment declares its lazily resolved view model as Lazy<OrderViewStateModel>. That value is created by ItemDefaults.lazyWithMode(1), which is publication mode by that helper's ordinal convention. The binder callback takes a bare BaseBindingView. Both classes take type parameters, and BaseBindingView's order is view state, event, binding, as AlleVexView now declares it. Kotlin rejects the missing arguments, so the fix is to supply them without changing behaviour.

The fragment never depends on the view model's state type, so OrderViewStateModel<*> is enough. For the binder I can't use stars throughout. The callback assigns eventListener a CompletedOrderEventListener, which is an EventChannel<Any>, so the event parameter must be Any. I'll make the state Any too, probably so the observed state can be handed to the view without a cast. The binding stays * because the fragment never touches it. A test should check that the fragment builds, that its view model resolves on first access in onCreateView, and that a view event reaches the view model's actionSubject.